Clearing favourites from the confirmation dialog currently wipes the whole translator table, so the user's translation history disappears along with the favourites. Choosing "delete all favourites" should remove only the rows marked as favourite and leave history intact, since users lose data they never meant to delete.

In FavoriteDeleteClickListener, mode 0 calls delete on the "translator" table with a null where clause. That removes every row, history as well as favourites, because both live in the same table and differ only by the fav column. The other modes just close the dialog, and every mode restores ads and shows an interstitial. I want to scope the delete to favourite rows by filtering on fav "1" with a bound argument, instead of a string-built clause. The reload that follows, whose failure is only printed, stays as it is. I also fix the class comment, which says mode 0 deletes every row.

Edge cases: rows whose fav is "0", or probably something else, must survive. Running the delete with no favourites at all is harmless. I should check that the adapter really stores fav as the text "1" and not as an integer. If it stores an integer, a text argument may not match.

A test should seed both favourite and history rows, trigger mode 0, and assert that only the history rows remain.